When a project's legacy settings are recorded into the settings store, an empty column is saved as a stored row with a null value. A stored null reads as "use the default", which is not what an empty legacy column means. An empty column should leave no row behind, and any row already stored for that key should go away.

Right now record-columns! walks settings-of for the project and looks up the stored row for each key. It calls save! with mode :own whenever there is no row or same? says the stored value differs from the column's value. Nothing checks for a nil value, so an empty column gets written as an owned row holding null. Elsewhere, a stored null is taken to mean the default, so the record says something the legacy column never did. I could have same? or save! treat nil specially, but that would change their meaning for every caller. The decision belongs here, where legacy columns are turned into rows. When setting.val() is null, I call the store's remove! with db, owner and the key, but only if a row exists, so a missing row stays a no-op. Non-null values keep the existing compare-then-save path unchanged.

I need a Var for ixravan.features.settings.store/remove!. I still have to confirm it exists and takes (db owner key) in that order. Tests should pin down four cases. A nil column with no stored row writes nothing and removes nothing. A nil column with an existing row removes it. An unchanged non-nil value writes nothing. A changed value saves an :own row with the :at timestamp.